The generated audit builder and its sibling model classes import `DefaultConstructorMarker2`, `ImmutableList` and `Intrinsics` from an `unnamed` package that the project does not provide, so they don't compile. They should use the real library types: Kotlin's `DefaultConstructorMarker` and `Intrinsics`, and Guava's `ImmutableList`. Then the models build and link against the expected signatures.

`AuditTextTemplateRecord$Builder` takes a trailing `DefaultConstructorMarker2` in its mask-based constructor and imports `ImmutableList` from `unnamed`. That constructor uses bits 1 to 32 of `i` to null out the six arguments, and it never reads the marker. Because the type names point at a package the build cannot resolve, the file fails to compile. The same unresolved imports sit in `AuditTextTemplateRecord`, `AuditTextValueRecord$Builder`, `ArrearInfo$Builder`, `IntercomInfo$Builder`, `ProductConfigurationRowData$Builder`, `Itinerary$Builder`, `GetTicketStationsResponse$Builder` and probably more. So I will fix every affected file together, not add shim classes under `unnamed`.

I am swapping the imports for `kotlin.jvm.internal.DefaultConstructorMarker`, `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.Intrinsics` where it is used, and retyping the marker parameter. I keep the parameter name `defaultConstructorMarker2` and the mask logic as they are. Explicit casts also need updating, such as `(DefaultConstructorMarker) null` in the `IntercomInfo$Builder` no-arg constructor, and I should search for other casts like it. A test should check that each mask bit nulls exactly its own argument, and that passing a null marker still works.